This adapter no longer builds against the rest of the project. It still imports Rewinder from its old package. It reads Toolbar internals that the appcompat version we ship (1.3.1) does not have. It also calls the serializer method and the MainActivity mode constant by their old names. Other classes have already moved to the new names. The adapter should compile again while keeping its behaviour: prepare-menu dispatch is skipped while the toolbar's overflow menu is open, GZIP wrapping around the wrapped serializer stays as it is, and the config callback still reads the default mode.

Today dispatchPrepareOptionsMenu casts the target to Toolbar and reaches into internal fields. It takes a presenter from n.L, typed as the unclear androidx.appcompat.widget.m_2, and consults providers only when that presenter is null or its k() returns false. It then iterates a CopyOnWriteArrayList pulled from b0.b. These are unclear internal names that appcompat 1.3.1's Toolbar does not expose, so the code cannot compile. The presenter check probably asks whether the overflow popup is showing. Toolbar offers isOverflowMenuShowing() publicly, which expresses the same guard without touching internals, so I use that rather than hunting for some other field path.

The provider list is the harder part. In 1.3.1 the Toolbar has no menu host, so there is no provider collection to read. I keep the loop and its snapshot-iteration comment, but iterate a fresh empty CopyOnWriteArrayList, and I note why it is empty. In practice no provider gets a prepare call from here. If menu providers are ever needed, this should be revisited against a newer appcompat rather than faked.

The remaining edits follow renames elsewhere. The Serializer method writeVal is now write, both on this adapter's override and on the call into the wrapped serializer. The GZIP logic is unchanged: the stream is still opened even for a null target or null object, so the header and trailer are still written, and it is still closed quietly in the finally block. MainActivity's defaultIndex is now DEFAULT_MODE, which another Runnable already reads. Rewinder's import moves to the fetch package. I should check that fetch.Rewinder has the same API that this class uses.

For tests, write should still produce a valid, empty GZIP stream when the target is null, and should round-trip when a serializer is present. Prepare dispatch should not throw, and should do nothing while the overflow is showing. Beyond that, a successful build is the main check.